On the new-bill inquiry screen, an inquiry sometimes shows no confirmation dialog when it should. Asking about the same bill repeatedly also sends several updates per result, one for each earlier tap. Each inquiry should show at most one dialog after an input change, and each result should send exactly one update.

The result handler flips isFirst with isFirst = !isFirst on every emission. After an input change, the first result shows the dialog. A second result with no edit in between flips the flag back to true, so a third result shows the dialog again. That gives an alternating pattern instead of "first result only." Setting isFirst = false makes the flag sticky until the input-change path sets it again, which is what the comment already describes. I'll check that the edit handler still resets it to true.

In the bill action path, every call attaches a fresh observer to viewModel.billInquiryResult with viewLifecycleOwner. Repeated taps stack observers, and one result then fires the update several times. Guarding with a boolean or moving the observer to onViewCreated are possible fixes. But the closure captures the current bill, so I remove existing observers for viewLifecycleOwner before re-observing. That call also drops any other observer this owner has on billInquiryResult, which probably needs a look.

Tests should pin down two things. After one edit, only the first of several results opens a dialog. After N taps, one emission triggers exactly one update.